When a validation run has the OIM_JSON specification flagged, no OIM JSON rendering of the instance is written today. The validator should produce it as part of the post-validation work, once every other check on the instance has finished. Users who ask for OIM JSON need that output from the same run, and it should reflect the instance after all the normal validation processing is done.

Right now the post-validation queue in ValidatorImpl holds only the FRIS post-validation root processor. It is kept out of the root queue on purpose so that it runs after all root and variable-set processing. Nothing in that setup writes OIM JSON, so a flagged OIM_JSON specification has no effect here. Writing the JSON belongs in the same place. It has to see the finished instance, and putting it in the root queue would risk it running before variable-set processing is done. So I append a new processor to postValidationProcesses right after the FRIS one. It is built the usual way, from the engine and a worker: an OimJSONProcessor of Object typed over an OimJSONWorkerImpl. This needs two new imports.

The processor and worker classes have to exist with constructors matching the pattern the other processors use. Probably it is the worker that checks whether the OIM_JSON specification is flagged and does nothing otherwise, so that unflagged runs behave as they do now. I still need to confirm that. A test should check that with the flag set, the JSON is written only after FRIS post-validation has run, and that with the flag unset, no JSON output appears and the FRIS results are unchanged.